When a profile file fails to load, the screen falls back to "base". The fallback should first record "base" as the last-used profile, then, only when base itself is unreadable, restore it from the bundled archive and read it once more, without looping.

Today the catch block computes a `base` flag from `Nomeperfil`, calls `unpackZip` straight away when the failing profile is base, and only then sets `ultimo` to "base" on `PriveTix` and, when the user list is not empty, on the current user. It then tests the same flag again before the retry read. If `unpackZip` fails badly, it probably leaves the broken profile recorded as last-used. The two separate checks of one condition also make the flow hard to follow.

I will drop the flag and reset `ultimo` first. Then a single `equalsIgnoreCase("base")` branch will unpack, rebuild `file` and retry the read once, and a comment will say that it does not recurse. The unpack directory stays the same. The Comando screen has the same block, with `ultimocomando` and a `/Comando/` directory, so it gets the same reordering. A test should corrupt a non-base profile and a base profile, and check that "base" is recorded in each case and that only base triggers an unpack and one retry.